Several spots in the SDK carry explicit casts that do nothing: null passed as (RequestOptions) null on the passenger request builders, (Long) null in BookingData, casts on Parcel reads in the booking parcel creator, and a cast on the Ion builder chain. They add noise and suggest an ambiguity that probably is not there. I want these casts gone so the code reads plainly, with each call and request behaving exactly as it does now.

In PassengerApi, requestPasswordReset, sendConfirmCode, updateLanguage, confirmPassenger and the password-reset call that sends token, password and password_confirmation all chain .options((RequestOptions) null) before execute. The cast only matters if options has more than one reference-typed overload that null could match. Before I drop it, I still need to check the request builder that createRequest and newRequest return. If options is overloaded, a bare null becomes ambiguous and will not compile, and then the cast must stay. If it has one reference parameter, the cast is noise, and the RequestOptions import goes too because nothing else in this file uses it.

The same check applies elsewhere. withCreatedAt((Long) null) in BookingData only needs the cast if there is a competing reference overload. A primitive long overload cannot take null, so it would not make the call ambiguous. In the parcel creator, readParcelable is probably generic in its return type, so the LocationData casts on pickup and dropoff can be inferred, and a dropoff written as null still reads back as null. On the Ion chain, I expect load to already return the Builders.Any.B type that the builder field holds, but I will confirm that. I am not adding a null-specific overload or a helper. Removing casts is smaller and keeps the call sites the same.

There is nothing new to test here, because behaviour does not change. A clean compile is the real guard against ambiguity. An existing round-trip test that writes a BookingData to a Parcel and reads it back, with a null dropoff, is still worth running, and so is one that checks a null scheduled time still clears createdAt.